Screens that use the localization helpers from the common ext package (`localizedStringRes`, and in some files `localizedStringKey` or `localizedStringById`) import them in scattered, alphabetical spots. We want these imports in one predictable place at the top of the import block in every such file, so localization usage is easy to spot and handle consistently.

Right now this parking score screen imports `localizedStringRes` in its alphabetical slot among the other `app.cyvovel.android.presentation.common.ext` imports, between `formatMonthYear` and the `ComposeMainActions` import. The other screens that use localization helpers do the same, each in a different place. Nothing about behaviour is wrong. The issue is only that the localization imports are not in a uniform spot, so any grepping, review or tooling that looks for them has to search the whole import list. I move the import to directly after the package line, ahead of the androidx imports, and I do the same in every other file that uses these helpers.

When a file imports more than one helper, I keep them together at the top in their existing relative order: `localizedStringKey` before `localizedStringRes`, and `localizedStringById` before `localizedStringRes`. The other ext imports, such as `formatDate`, stay where they are. Kotlin does not care about import order, so compilation and runtime behaviour are unchanged. A formatter or ktlint import-ordering rule might re-sort these imports or flag them, though. That lint and formatter configuration still needs a look, or the new ordering could be undone or fail CI. The build compiling cleanly is the main check. A lint rule could also enforce the placement from now on.